ResourceNode captures the handle produced during read observation through a project-local holder type, lang.ObjectHolder. The other code in the codebase uses the Kotlin runtime reference types for this. The node should use the same standard reference type so there is one mutable-capture mechanism, not a parallel local one.

Today onObservedReadsChanged creates an ObjectHolder and passes it into a NodeLambda (kind 2) together with the node. It runs NodeUtils.observeReads, then reads holder.value and casts it to HoldHandle. If the node is active, it swaps that against the stored handle. Elsewhere, for example in ActionHandler, captured mutable locals are moving to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, whose field is element. I want ResourceNode to match, so I swap the holder for Ref.ObjectRef and read element.

The catch is that NodeLambda must write the same type and field. Its constructor and whatever case 2 does with the holder probably need to change together, or the cast fails or element stays null. That still needs a look. Nothing else in the method changes: the inactive path still leaves the handle alone. A test should check that after reads change, an active node holds the handle produced by observation, and an inactive one keeps its previous handle.